The practical-operation list screen no longer matches the shared base classes and libraries it builds on. It still calls presenter.subscribeEvents/unsubscribeEvents, adapter.setAllData/addAllData, and implements the old two-argument swipe-menu onItemClick. Other screens are being aligned on one naming for event-bus registration and list paging, and on the swipe-menu callback that takes only the bridge. This screen needs to follow suit so it compiles and keeps working: events only while resumed, refresh and load-more paging, and swipe-to-delete.

Right now onResume calls presenter.subscribeEvents and onPause calls presenter.unsubscribeEvents. The paging callback replaces the list on refresh through adapter.setAllData and appends on load-more through adapter.addAllData. The SwipeMenuItemClickListener overrides onItemClick(SwipeMenuBridge, int position). The sibling screens use one vocabulary instead: registerEventBus/unregisterEventBus, setData/addData, and a one-argument onItemClick that reads the row from the bridge. The detail activity, the brainstorming list and SendedFragment all take that form. So I'll rename the calls here to match. Keeping per-screen aliases would only postpone the mismatch.

Behaviour must stay the same. Registration stays paired with resume and pause. Refresh still resets no-more-data and replaces the rows, and load-more still appends. The emptiness check still looks at all loaded rows. In the swipe handler I close the menu first, then take position from swipeMenuBridge.getAdapterPosition(), before using it, so the later code that indexes the adapter's data is unchanged. Menu item 0 is still picked with getPosition(). I should confirm that getAdapterPosition matches the old position argument when there are header views. A manual check should cover a refresh after adding an entry, load-more appending, and deleting the swiped row.